Presenters expose the fragment they drive under different property names: some use `view`, others use `fragment`. Callers must remember which name each presenter uses. The attached-view reference should be reached the same way on every presenter, so fragments and presenters can be handled consistently.

Today this fragment sets `getPresenter().view = this` before launching the IO coroutine. That coroutine reads `presenter.view` to post the toolbar title update to `Dispatchers.Main`. Other presenters call the same reference `fragment`, as `InspectionPhotoPageFragment` does. The naming probably comes from each presenter declaring its own property, not from a shared base. I am settling on one name, `value`, on every presenter, which probably means a common holder type they all use. The project's own names `view` and `fragment` would each read oddly on half of the presenters.

In this file only the write and the read in the coroutine change. The ordering comment still holds: the assignment must come before the launch. Other fragments and presenters need the same rename, and I still need to check that nothing else reads the old names. A test should confirm that after setup the presenter's `value` is the fragment and the toolbar title is set from the attachment's file name.